The coupon-applied analytics event is wrong when a user picks a coupon from the list. It fires even when the server rejects the coupon with a 400, and it can report the typed-in coupon code instead of the one selected. The event should record only successful applications with the selected coupon's code.

Right now `onCouponApplyResult` calls `analytics.logCouponApplied(edittedCouponCode, origin)` for any non-null `mainCart`, before it checks whether `getStatus()` is 400. So a failed apply that ends up filling `errorText` still counts as applied. The code it logs is also `edittedCouponCode`. When the result comes from `afterCouponSelection`, the applied code is `coupon.getCoupon_code()`, and the edited field may hold something else or nothing at all.

I'll remove the logging from the shared result handler and log inside the `afterCouponSelection` observer instead. There I have the real `Coupon`, and I log only when `mainCart` is non-null and the status is not 400, then hand off to `onCouponApplyResult` as before. Any other caller of `onCouponApplyResult`, such as a manual-entry apply, will stop logging after this, so I need to check those callers. A test should confirm that a 400 response does not log, that a success logs the selected code with `origin`, and that a null cart does not log.